The VideoActivity class declaration is hard to read because it spells out the exomedia listener interfaces by their full package names in its implements clause. These should be written with their short names so that they match the other interfaces listed there. Other files are being edited in the same effort. Player behaviour should not change.

VideoActivity implements BillingHelper.InventoryListener and BillingHelper.BillingSetupListener by short name. The three exomedia player callbacks are written out in full as com.devbrackets.android.exomedia.listener.OnPreparedListener, OnErrorListener and OnCompletionListener. EMVideoView is already imported from the same library's ui.widget package, so the long names look inconsistent and make the class header noisy. I'll add imports for the three listener interfaces and use their simple names in the implements clause. This is only a source-level tidy-up, and the compiled class should be the same.

The main thing to check is that no other type named OnPreparedListener, OnErrorListener or OnCompletionListener is imported or used in this file, for example the android.media.MediaPlayer ones. If one is, the plain names could clash, or the override method bodies could resolve to the wrong type. The imports shown don't include any, but I still need to look over the rest of the file, including the override signatures. No new test is needed. A clean build, plus a quick run showing that prepared, error and completion callbacks still fire, covers it.